The base continuation class used by suspending steps such as YieldingValueStep and FlowStepContinuation is called Continuation2. The name says nothing about its role and reads like a leftover duplicate. I want it renamed to ContinuationImpl everywhere, including the test helpers in PointerInputTest, so the suspend-machinery code is easier to read and search. Behaviour must not change.

Right now PointerInputTest drives YieldingValueStep.process and FileOwner.process by passing anonymous subclasses of Continuation2. Each one overrides context to forward the outer continuation's context, and overrides invokeSuspend to resume that outer continuation with the result. FlowStepContinuation also extends Continuation2 and takes one as its second constructor parameter, named continuation2. The numeric suffix is unclear. ContinuationImpl describes what the class is: the concrete base that state-machine continuations extend.

I'm doing a straight rename and not adding an alias or a typealias, so two names never refer to the same class. That means every subclass, every constructor parameter (which becomes plain continuation), and every reference has to move together, including files I haven't opened yet. Anything I miss will fail to compile, so a full build is the check. The existing assertions in this test should keep passing unchanged: count 1, value "v", and the file-write length. They pin down that the renamed base still resumes correctly.